The default report configuration still lists the FIMIX report part by its old class name, de.solrirel.fimix.parts.Beta. That name no longer matches the part's current name, so the FIMIX path coefficients section probably fails to load or appear in default reports. The default should point to the current part.

The Initializer extends AbstractPreferenceInitializer and builds a default preference string that joins fully qualified report-part class names with the separator s. The list covers LV R-square, the blindfolding Q-square parts, inner weights, outer model and bootstrapping significance. For FIMIX it names de.solrirel.fimix.parts.Beta. That class now goes by PathCoefficients, so the entry is stale. Whatever resolves these names at report time probably cannot find Beta and skips or errors on that part.

The fix is to replace that one entry with de.solrirel.fimix.parts.PathCoefficients in the same position, so the report order stays the same. I still need to check whether other places refer to the old name, such as plugin.xml extension declarations or saved user preferences. Users who already saved a preference string with Beta in it probably keep the stale value, because the initializer only supplies defaults. A test should check that every class name in the default string resolves to an existing report part.